The URI rules tests assert scheme key types as bare integers such as 22, 34, 32, 28 and 26. A reader cannot tell which scheme each number means. If the scheme numbering ever shifts, the failures give no hint of what broke. The same problem shows up across the player test suite with list types, request codes, sound presets and colours. These assertions should state their expected values by the player's own named constants, so the tests read as intent and stay correct when the numbers move.

Right now schemeSelectsTheKeyType checks keyTypeOf against literal integers for a content-external file URI, an HLS https URL, an http SDP URL and an rtsp URL. The local-file playback test expects 26 from VideoSchemeType.getInstance().getKeyType(). These numbers duplicate values that SchemeType already names. A reviewer has to look them up, and a renumbering in SchemeType would break the tests for reasons unrelated to the behaviour being tested. The fix is to import SchemeType and assert against SCHEME_CONTENT_EXTERNAL_TYPE, SCHME_BROWSER_HLS_TYPE, SCHEME_BROWSER_SDP_TYPE, SCHEME_BROWSER_RTSP_TYPE and SCHEME_UNKNOWN_TYPE.

The HLS constant really is spelled SCHME_BROWSER_HLS_TYPE. Its spelling is unclear, but I reference it exactly as it exists rather than renaming it in this pass. I could wrap the numbers in local test constants instead. That would still keep the test's values separate from the production ones, which defeats the point, so I'm pointing at the real constants.

The same cleanup carries over to the sibling tests. The stream tests get the browser, HLS and RTSP types. The popup host's ListKey gets SCHEME_VIDEO_LIST. The nearby-server test's ListType gets VIDEOLIST_ALLSHARE_FILE_LIST. The permission request code gets Permissions.MANAGE_APP_PERMISSIONS_REQUEST. The sound preset gets VideoAudioUtil.SOUNDALIVE_PRESET_VIDEO_VOICE. The subtitle size gets SubtitlePrefMgr.SIZE_LARGE, yellow becomes Color.YELLOW, and mode 0 becomes Context.MODE_PRIVATE. I still need to confirm each constant's value matches the literal it replaces, so the assertions keep testing exactly what they test today.